The ID number row no longer fits the reworked title-and-input base layout. The base now names its child views, orientation and margin differently and has a different hook for adding children, but the ID number row still uses the old names. Its constraints therefore point at views that no longer exist. The ID number row should lay out like the other title-and-input rows. Side by side, it should show title, tip, input and right icon, with the input taking the spare width. Stacked, it should show tip, input and icon, with the tip taking the spare width. This keeps ID entry usable across forms.

Right now `IDNumberLayout` branches on `layoutStyle`. When it is 0, the code builds a horizontal chain of `iconView`, `tipView`, `inputView` and `rightView` with weights {0, 0, 1, 0}, centers the tip on the parent, and gives it a left margin of `itemMargin`. Otherwise, it chains `tipView`, `inputView` and `rightView` with all the weight on the tip, centers the tip vertically on `inputView`, and gives it a right margin of `itemMargin / 2`. The tip text view itself is built in an override of `createTipView`.

The reworked `TitleInputLayout` describes itself with `orientation`, where `LinearLayout.HORIZONTAL` (0) means side by side, and with `contentMargin`. Its children carry the ids `title_input_layout_title`, `title_input_layout_input` and `image_view1`. Subclasses add their children in `initViews`. `TitleInputBtLayout` and `PhoneLayout` are already being moved onto these names. This class still refers to `layoutStyle`, `itemMargin`, `iconView`, `inputView` as an id, `rightView` as an id, and `createTipView`, so it falls out of step with the base.

I keep the existing chain logic and only rename. The branch now tests `orientation == 0`. The side-by-side chain becomes title, tip, input, `image_view1`, so the tip sits between the base's title and its input, with `contentMargin` on its left. The stacked chain becomes tip, input, `image_view1`. The tip is centered on `title_input_layout_input` and keeps half of `contentMargin` on its right. I could compare against `LinearLayout.HORIZONTAL` as the siblings do, but the value is the same.

The tip builder becomes the `initViews` override. I still need to check that this override also lets the base create the title, input and icon, probably through a super call. Otherwise those ids will be missing when the constraints are applied. `R.id.tipView` must still exist as a resource.

A test should check both orientations. In each, it should pin down the chain order, which view gets the weight, the tip's vertical anchor, and that the margins equal `contentMargin` and `contentMargin / 2`.